On the settings screen, five rows (SMS check, call check, do not disturb, show desktop widget, and auto-disabling BLE when the connection is unstable) do not show whether each setting is currently on, and flipping their switches does nothing. Only the keep-connection-online and grading switches work today. Each of these rows should open showing the real current value and, when toggled, change that setting the way the two working switches do. Users rely on these toggles for notifications and connection behaviour, so switches that do nothing are misleading. The fragment should also keep building against the base fragment's view-creation signature, which now takes a saved-state Bundle.

Today `onCreateView(LayoutInflater, ViewGroup)` inflates `frag_settings`, shows the `x_light_sett` panel and wires only `keepConnOnlineSwitch` and `gradingSwitch` to one `SwitchChangeListener`. The rows `should_enable_sms_check`, `should_enable_call_check`, `should_do_not_disturb`, `should_show_widget` and `should_enable_auto_disable_ble_when_unstable` are inflated, but nothing sets their `on_off` `SimpleSwitch`, and nothing listens to them. So they open in whatever default state the layout gives and stay inert. Separately, the base fragment is moving to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the sibling fragments are being updated to match, so this override has to take the `Bundle` too.

The five rows share one layout pattern: each holds a switch with id `on_off`. I'll handle them in a single loop over parallel arrays of row ids and current values rather than repeating the per-switch code used for the two existing switches. The values come from `CoreData.getInstance().uiConfig` (`enableSmsDetect`, `enableCallDetect`, `enableDesktopWidget`) and from `SysConfig` (`enableUpload` for the do-not-disturb row, and `enableAutoClearReconnLe`). I want to double-check that `enableUpload` really is the flag behind do-not-disturb. Each switch is set to state 1 when its setting is on and 3 when it is off, matching the two-state encoding I'm assuming `SimpleSwitch` uses. I tag each switch with its row view so the shared listener can tell which row fired, then register the existing `switchChangeListener`.

This only works if `SwitchChangeListener` actually branches on these five row ids through the tag. I need to confirm that, along with its handling of states 1 and 3, before relying on it. A test should check two things. The initial switch state must match each config flag in both its on and off values. Toggling each row must flip exactly its own setting and leave the others alone.